The activities still cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant now, add noise, and trigger IDE "redundant cast" warnings. Drop them across RegisterActivity and the other activities without changing behaviour.

Today RegisterActivity's onCreate looks up the username, name, region, media and password EditTexts, the ikhwan RadioButton and the register Button through findViewById, casting each result by hand. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The fields and the local btnRegister already have concrete types, so the casts do nothing. The same pattern appears in LoginActivity, EditActivity, HomeActivity, MainActivity and AccountActivity, so I clean them all together rather than leaving the code half-converted.

Another option is to move to view binding, but that touches the build config and every field access. Removing the casts is a purely local cleanup. Runtime behaviour stays the same: a wrong type still throws a ClassCastException at the assignment, and a missing id still yields null. The only thing to verify is that each declared type matches the layout's widget type, because that type now drives inference. Testing amounts to a clean compile and a quick launch of each screen.